The full-screen image screen sets up its window with bare numbers: a feature id of 1 and window flags of 1024. Readers cannot tell from these what the calls do. The call should read as hiding the title and going full screen, with unchanged behaviour. The camera and save screens get the same cleanup.

In FullImageActivity.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView(R.layout.activity_folder_photo). The 1 is the no-title feature and 1024 is the full-screen layout flag, but a reader has to look that up. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. These are the framework's own names for the same values, so nothing changes at runtime. I'm keeping both calls where they are. The feature request has to stay before setContentView, and it does.

I'm not moving this into a shared base class or a helper. The other activities (SaveFileActivity, CameraActivity) get the same constant swap. A test can't tell named values from literals, so a quick manual check that the screen still opens full screen with no title bar is enough.